Layout containers are built with bare integers like 0, 1, 2 and 4 for alignment, as in `new RowContainer(2, 0.0f)`. A reader cannot tell which alignment each call means, so layouts are hard to read and easy to get wrong. Every call site should state its alignment by name.

In createLayout the MixerModule builds its LinearContainer and RowContainer instances with alignment passed as raw ints. 0 is used for the mix level wrapper, the weight-knob row and the outer row, and 2 for the axes row. Other panels also pass 1 and 4. Judging from how they line up across the sites, 0, 1, 2 and 4 probably mean START, CENTER, END and FILL. I am using the named constants on Container rather than a new enum, because existing callers and the constructors keep their int signatures. Each literal maps one to one onto a constant, so layout behaviour must not change.

The gravity assignments and the gap arguments stay as they are. Only the alignment argument is in scope here. The same change has to be made in every other panel that builds containers: LayersOverviewPage, ActionEditor, MidiEventNode, FilterPanel, BiasBalanceModule and the rest. I also need to check that each constant's value equals the literal it replaces. A test should assert START == 0, CENTER == 1, END == 2 and FILL == 4, so that a layout built with the constants matches the old numeric one.